When a chosen upload file is refused because it is too large or not an accepted type, the notice explaining why does not stay visible once the picker closes. The user returns to the form with an empty field and no explanation. The notice should appear on the page that holds the form.

In the file browser's selection path, a file larger than maxSize, or one whose trimmed name is not found in the accepted list, triggers showDialog on this.window. That window is probably the picker's own window. When the picker goes away, the user is back on the originating page, and the refusal message (string 171 with the formatted limit, or string 172) probably goes with it. Only an accepted file is written into the field, so the field is left empty with no visible reason. I'll show the dialog on this.window.parent instead, which is probably the page window that opened the picker, so the notice outlives the picker. I'd rather do this than move the checks into the form code, because the conditions stay in one place. Both refusal branches need the same treatment.

A test should use a path field that accepts ".bin,.zip". It should open the picker and choose a.txt. It should then assert that the active page is the original window again, that its transitionPage strings contain string 172, and that the field value is still empty. Pressing OK should dismiss the notice.